The tag authentication code, and the activities that read its results, compare against bare string literals. Auth results are "1", "2" and "3", tag types are "20", "00" and "60", the force-update flag is "0", and error markers are "-1" and "-2". Nobody can tell what these values mean without tracing the server protocol, and the same literal is repeated in several classes. We want these values named in one shared place, with no change in behaviour, so the code is readable and stays consistent.

In TagAuthLogic, auth() and analysisResult() both start ret at "3" and treat that as the exception/failure result. On a SUCCESS reply, analysisResult takes result[2] as the code. If that code is "1" or "2" and tagType is "20", it reads tag info via readTagInfo, and on an exception it falls back to "3". NfcStartActivity then branches on the same "1"/"2"/"3" strings. So the meaning of these codes is defined implicitly in two places. If someone edits one side and not the other, the two drift apart without any error.

I'll reference named constants in COMMConstants from both sides: AUTH_RESULT_TRUE, AUTH_RESULT_FAKE and AUTH_RESULT_EXCEPTION for the auth results, and TAG_TYPE_NOTPUF for the tag type, with the other tag types and error markers named there too. I'm keeping them as Strings rather than switching to an enum, because the server sends them as text split on "@;" and callers compare with equals. Keeping the String type means no parsing changes are needed. The constant values must match the old literals exactly, or the results will silently shift; I'll check COMMConstants for that. The other files' literals get the same treatment at the same time so nothing still uses the raw strings. A test should feed analysisResult a SUCCESS reply with each code and confirm the returned string is identical to before. It should also cover the fallback when readTagInfo throws.